The repository API that the chart group screen reads from is being renamed, and this fragment still calls the old names: queryWeeks, queryMonths, queryYears, queryLastDate and their per-category versions. Once the repository moves to its new names, the screen no longer builds. The fragment should call the current repository methods for the week, month and year lists, both overall and per category. The date lists and charts must look exactly as they do today. This matters because every chart period tab depends on these lists.

ChartGroupFragment builds a monthsStream in two places. One is the overall view and the other is the per-category view, and each branches on WEEK_TYPE, MONTH_TYPE and YEAR_TYPE. The week and year branches map a single repository list and fill in its gaps. The month branch zips the last-record date with the month list, so the walk can end at the last record instead of at the end of the list. All of these calls go through the old repository names. The repository is being renamed across the project, and the same is happening in FamilyChartGroupFragment, ChartPresenter and the widget manager, so these names are going away.

I could add forwarding methods with the old names to the repository and leave this fragment alone. That would keep two names for every query and leave the rename half done. The other call sites are moving straight to the new names, so I will point each call here at its renamed counterpart. The map and zip logic stays as it is, and so do the BiFunction over FirstOrLastDate and the gap filling. Only the method names and, where needed, the argument order change.

Argument order is the real risk. The overall queries keep (userId, bookKey). The category week query keeps (categoryId, userId, bookKey). The category month query now takes (userId, bookKey, categoryId), and the category year query takes (userId, categoryId, bookKey). These ids are probably all strings, so the compiler will not catch a swapped pair. A swap would quietly return an empty list or another category's list. I need to check each new signature in the repository before relying on it. I also need to confirm that each renamed method returns the same Observable of WeekMonthYearBean lists in ascending date order, because the gap filling treats the first bean as the start and the last as the end. The comment in the overall month branch still names queryLastDate, and it probably needs updating to match.

A test should use a stubbed repository and drive each of the six branches. For each branch it should check that the expected method is called with categoryId, userId and bookKey in the right positions. For the month branches it should check that the zipped result still stops at the date returned by getLastDate. Running the same fixtures through the old and new paths should give identical bean lists.